The SDK initialisation in OtherSdkWorker keeps the application context in a local called context1. That name says nothing about what it holds, and the same goes for the neighbouring code that sets up Bugly, vendor push and OCR. Readers have to trace assignments to understand the startup sequence. The local should carry a descriptive name, and the behaviour must stay exactly the same.

Inside the worker's initialisation sequence, a Context local named context1 is set from getApplicationContext(). It is passed to AppUtils.pushPlatform and to the push channel's start call. Later it is reassigned from getApplicationContext() again before OcrClient.getInstance(...).init(...). The numeric suffix is there only to avoid clashing with the outer context variable, and it hides that this is the application context. I'll rename it to appContext. The name does not collide with context, which Bugly.init still uses. It is a local rename, so no callers are affected. The same kind of cleanup is happening elsewhere, for example the single-letter fields and methods in BridgeWebView.

I'm deliberately not restructuring anything. The reassignment, the double getApplicationContext() call for OCR, and isDebug1 all stay as they are, so the order of SDK initialisation and the arguments passed don't change. A test isn't really needed beyond compiling and confirming that the worker still logs each "init complete" step in the same order.